The Moshi JSON adapters for the alert request models pass their empty annotation set as `j.a`, imported from `v0.p.j`. That name is unclear and tells a reader nothing. The adapters should visibly pass Kotlin's standard empty set instead. This makes them easier to read and keeps them consistent with the other generated adapters in the codebase, whose check messages already say `emptySet()`.

The UpdateValetAlertRequest adapter builds four delegate adapters in its constructor: nullable CarNetLocation, Boolean, List<String>, and String. Each is made with `moshi.d(type, j.a, name)`. The second argument is the set of qualifier annotations, and `j.a` from `v0.p.j` is meant to be an empty set, but nothing about the name says so. In sibling adapters the `checkNotNullExpressionValue` messages read `emptySet()`, which tells me the intended value is Kotlin's empty set. I'll use `kotlin.collections.EmptySet.INSTANCE` directly. It is the singleton that Kotlin's `emptySet()` returns, so behaviour should stay the same. Calling `emptySet()` from Java would mean going through a facade class, which is noisier, and `Collections.emptySet()` is a different instance, even though Moshi should probably treat it the same.

The swap works in each file on its own, but it should be done everywhere. The speed-request, valet-alert, notification-methods, Aeris alert summary, async-operation wrapper and Google Places adapters all get the same replacement. After that I still need to check whether any other file imports `v0.p.j`. In this file the import line changes and the constructor arguments change; the reader options and field names are untouched. A test should round-trip an UpdateValetAlertRequest through Moshi. It should confirm that each adapter resolves and that location, enabled, emails, phones and email serialize and parse exactly as before.